Composable lambda classes such as SwitchedActionLambda return J8.B_2.a as their result, an unclear name that hides the fact that the value is Kotlin's Unit. The lambdas should return the standard Unit singleton by name, so readers can see at once that nothing meaningful comes back.

SwitchedActionLambda's invoke has two branches: a case label and a default. Both cast the composer, call getClass on changedArg, compute changed from W.e_2.Y(1) and call InfoIconHolder.MatchInfo with model, onAction and onClick. Both then return J8.B_2.a. Nothing about that value tells a reader it is the Unit result, and the same return appears across many sibling classes in app.match. These include InvokeWrapper, ActionContent, ThemedTextLambda and AmountLabelLambda, along with OpenUrlAction in app.match.ui.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the call logic untouched. This works only if J8.B_2.a is the same object as Unit.INSTANCE. I should confirm that before switching, because a caller that compares by identity would otherwise change behaviour. Every class that returns J8.B_2.a needs the same edit, so I'll search for remaining uses. A test should check that invoking each branch returns Unit.INSTANCE and still calls MatchInfo with the captured arguments.